On the new-card input page, the ID card number field does not respond to touch the way the card number, CVV and password fields do. Tapping it should bring up the same input handling so users can enter their ID number consistently. The remembered-card page's six-digit ID tail field has the same gap.

In CardInputView, idCardEdit is created with createEditText, then given a ClickOnFocusListener, a visible cursor and an IdCardTextWatcher. Unlike the other input fields, it never gets fieldTouchListener. That listener is probably what routes a touch into the page's own keyboard and focus handling. So a user tapping the ID field does not get the behaviour the other fields give, and the tests could only fill it by calling setText directly. I'll attach this.fieldTouchListener to idCardEdit, the same way the sibling fields use it. Rewriting the focus listener would be the other route, but reusing the existing touch listener keeps every field on one input path. CardPaymentPage's idTailInput needs the matching touchListener.

The tests should go through the real path. They should use touchUp on the field and then typeOnKeyboard instead of setText. NewCardPaymentTest should also assert that identityCode reaches the request as "11010519491231002X". The X check digit is worth watching, because the keyboard has to be able to produce it.